Our DB entity classes, VideoHistoryModel among them, extend an unclear base type `h<VideoHistoryModel>` and mark non-persisted fields with an unclear `@com.d.a.a_2` annotation. They should use the Sugar ORM library's public API by its real names, so the persistence code is readable and maintainable.

Right now VideoHistoryModel extends `com.d.h<VideoHistoryModel>`. This is the ORM base record that handles saving and loading. `isFirstTitle` carries `@com.d.a.a_2`, which appears to be the marker that keeps a field out of the table: it is a display flag, not stored data. The other entity classes, HDClassifyItem and PushMessage, follow the same pattern. The image-loading code is moving to the named Universal Image Loader API at the same time.

I'll make VideoHistoryModel extend `com.orm.SugarRecord`, which is not generic, so the type parameter goes away. I'll swap the field annotation for `@com.orm.dsl.Ignore`, keeping `isFirstTitle` excluded from the schema. The table shape must stay the same: every other field stays persisted and `isFirstTitle` stays excluded. Callers of any static query or save helpers on the old base probably need their method names updated too, which still needs a look. A test should save and reload a record and check that the fields round-trip and that `isFirstTitle` gets no column.